Saving an equipment plan under a name that another hero already uses for a plan overwrites that plan too. The update finds and rewrites every plan with the name, whatever hero it belongs to, and reassigns it to the current hero. Plans should be matched per hero, so one hero's save never touches another hero's plans.

Right now updatePlan in UserEquipDBTask queries userequip on "name= ?" alone. If any row matches, it calls db.update with that same name-only clause and sets content, roleid and the other columns. So two heroes with a plan of the same name collide, and both rows end up rewritten and tagged with the caller's roleid. The doc comment already notes the mismatch with savePlan, which checks roleid as well. The cause is just the missing roleid in both the lookup and the update's where clause. I'll add "and roleid = ?" to both and pass roleid as a second argument. Keeping the query and the update on the same predicate matters: if only the query changed, a per-hero match would still rewrite every hero's row with that name.

The insert path for a new name is left as it is. One edge case: a null roleid, which probably can't be bound as an argument here. The callers need checking on that. AddEquipPlanActivity has the same name-only lookup and update and needs the same fix. Tests should save same-named plans for two roleids and confirm that updating one leaves the other's content and roleid untouched. They should also confirm that a name already used only by another hero now inserts a new row for this hero.